Expected argument types for the same call but at different argument positions or of different kinds are treated as equivalent. Their hashes already differ. Equivalence checks should distinguish them too, so that type caching and deduplication stay correct and do not merge distinct expectations.

JSFunctionParameterExpectedTypeImpl stands for the expected type of the argument at myIndex of a call, resolved lazily. hashCodeImpl already mixes myIndex and myKind into the hash, and the comment there says the intent is for different positions or kinds of the same call to hash apart. Equivalence does not follow the hash, though. The class has no isEquivalentToWithSameClass of its own, so it falls back to the inherited comparison, which probably looks only at the shared base state such as the call source. Two instances for arguments 0 and 1 of one call can therefore compare as equivalent, and anything that dedupes or caches by equivalence may collapse them.

I will override isEquivalentToWithSameClass. The same-class contract lets me cast the argument directly. I compare myIndex and myKind, and then delegate to super so the base checks still apply. This is better than reworking the base class, because only this subtype has the extra fields. A test should build two expected types for the same call that differ only in index, and two that differ only in kind. Each pair should be non-equivalent, and an identical pair should be equivalent.